The editor's recommended-track rows are built by merging the clipping state, the tracks and whether music is playing. That merge goes through an unclearly named helper from the clip package, so nobody can tell what it does to the emitted rows. We want equal consecutive emissions dropped in a plain, readable way, with no dependency on that helper.

In EditorStepsLambda, kind 2 combines primary and secondarySource through ClipSuspendLambda, moves that work to Dispatchers.IO, then combines the result with the flow made from stateLiveData through BrowserStateLambda. Both combine results are passed through t0_2.g from app.clip. Its name says nothing. From how it is used, it most likely suppresses repeated equal values, but I still need to open it and confirm that before replacing it. If it does anything more, such as conflating or mapping, the swap would change behaviour.

Assuming it only deduplicates, I will call the standard distinctUntilChanged on each combine result and drop the t0_2 import. I am not adding dedup again after flowOn. Dedup before the dispatcher switch keeps the second combine from redoing work for an unchanged upstream, and the collector still runs in the caller's context. Equality then depends on the row types' equals, so I will check that they are data classes. Any other users of t0_2.g are left alone for now. A test should confirm that repeated identical state or playing flags emit rows only once, and that a change to the track that is playing still emits.